The wizard activity test builds its starting state by hand. It parses the REST stub's data.json, attaches events to orders, writes a RoutesItem straight into ObjectBox, and fakes a logged-in user. It also reads Firebase's "Prelow" node through its own listener. This setup can drift from what the app really does at login and during the route download, and other tests already repeat the same steps. The test should instead reach its state the way the home screen does: log in against the stub server and download the routes. The Firebase read and the looper waiting should be shared with the other activity and service tests, not copied into each one.

Today setUp in WizardActivityTest reads stubs/restserver/data.json from disk. It takes the first route of the first user and, for each order, builds an "events" array from the events whose id_ext appears in serviceEventsId. It deserializes the result with a Gson that only honours @Expose, calls fetch(), and puts the result in the RoutesItem box. It then saves a User with barcode scanning enabled through SessionManager. Finally it searches the stored route for order 1001 and event 11. None of this goes through the app's login or download path. If the app's mapping of the REST reply changes, the test keeps passing on a shape the app no longer produces.

SeenServiceTest already starts the stub RestServer on port 8089, sets the remote config defaults, and logs in. Its helpers (login, waitFor, the Firebase read) are private to that class. RouteListMapActivityTest copies the same data.json parsing. I want one shared test helper class in com.elrilin.seen2018 for the common steps: waiting on Ion by idling the main looper, logging in, storing routes as the home screen does, finding an order by its external id, and reading a Firebase path once. All three tests can then use it.

In the wizard test I set FirebaseRemoteConfig defaults from R.xml.remote_config_defaults, because the login and download probably take the server address from remote config. Then I start RestServer on 8089, log in as "tecnico"/"seen123", and store the routes. The server is stopped in a finally block, so a failed download does not leave the port bound for the next test. The barcode setting probably comes from the stub's user data now, not from a hand-built User, so that needs a check against data.json. After the download I look up order 1001 and take the first of its events instead of searching for event 11. This holds only if the stored order keeps that event first, and I need to confirm it. setUp no longer throws checked exceptions, since nothing reads files any more.

In the completion test, the call to SharedPreferenceHelperMega is replaced by reading the "seen_mega" preferences file directly, keyed by "1001". I leave a comment there saying that this file is the local JSON copy that SharedPreferenceHelperMega keeps. I have to confirm that "seen_mega" really is the name that helper uses. Otherwise the assertion reads an empty string and fails for the wrong reason. The inline ValueEventListener with its manual looper idle becomes a single read of "Prelow/1001", returning the node's value. The Conteudo "123456" and WflwCfg_Id 102L assertions stay the same.

Edge cases: the shared read has to idle the looper until the value arrives, not just once, or it could return null and the cast to Map would fail. Remote config defaults must be set before login, or the REST base URL may be missing. The Config image-folder workaround with ShadowEnvironment stays first in setUp. Several unused imports go away: Gson, the java.nio file helpers, SessionManager, User, RoutesItem and the Firebase listener types. Context and FirebaseRemoteConfig are now needed.

The test should still prove the same things. Finishing the wizard marks the event completed and returns RESULT_OK with the order's id. The local JSON copy contains "Conteudo":"123456", and Firebase holds the same content and configuration id under Prelow/1001. The difference is that all of this now rests on data that came through the real login and download.